In the dashboard fragments and their sibling screens, the networking calls spell out full package names inline for the request builder, the networking entry point and the error type. Only some of the library's classes are imported. This makes the request code noisy and inconsistent between files. The networking classes should be referred to by their simple names through normal imports, and behaviour should stay exactly the same.

DCDashboard's loadDashboardData builds its GET request as com.androidnetworking.common.ANRequest.GetRequestBuilder from com.androidnetworking.AndroidNetworking.get(getDashboardUrl()), and its onError takes a com.androidnetworking.error.ANError. Priority and JSONObjectRequestListener from the same library are already imported. The need is readability and consistency, not a bug. The fix is to import AndroidNetworking, ANRequest and ANError and use their short names. The headers, the HIGH priority, the listener and the progressDialog handling stay untouched. I could also pull the request setup into a shared helper, since the same builder pattern repeats in every fragment. That would change structure across many files, though, and it goes beyond a naming cleanup.

RuralHDashboard, WSLocSelection, WSListWork, DCWorkSelection and DCAddWork get the same treatment. Some of them already import ANError, so only the missing imports are added there. Each file needs a check that no other class with a clashing simple name is imported. No behaviour changes, so a successful compile plus the existing dashboard loads is enough. A test could confirm the request still carries the authorization and language headers.